Several UI tests still reach controls that a real user could not touch where they are. On the book detail page, the comments entry and the "N chapters" key lie below the bottom of a phone-sized window, yet the tests act on them as if they were on screen. A test should instead scroll the page the way a finger does until the control is fully visible, then touch it. If the control can never be brought fully into view, the test should fail. Other test classes, such as the downloads test, need the same ability.

The shared test helper object already has a `touch` that sends a DOWN and an UP at a view's spot through the root view. Tests also use `tap`, which does not care whether the view is on screen. Some tests now run with a `w360dp-h740dp` qualifier, so the comments entry and the chapters key sit off screen. A touch there lands on empty space, or is simply a lie about what a user can do. What I need is a way to bring the view into sight with real touch events before touching it. Calling `scrollTo` or `requestRectangleOnScreen` would skip the scrolling view's own touch handling, and that handling is the part the issue is about.

My plan is to add a `reach` helper. It first asks the root to lay out again and idles the looper briefly, because an earlier test step may have measured the page at a different size. Then it walks up the view's parents to the first one that can scroll down. It drags that parent upward by half its height, up to ten times, and stops as soon as the view is whole in sight. "Whole" means the view is shown, has a size, and its global visible rect equals its full width and height. If no parent scrolls, or the view never becomes fully visible, `reach` returns false so the caller can assert on it.

The drag has to avoid a fling, or the page would overshoot unpredictably. So it moves in small steps, then holds still for a while before lifting. The finger starts three quarters of the way down the scroller, which leaves room for the half-height move. Tests should pin that `reach` succeeds for the detail page's comments entry and chapters key on the small screen, and that the touch which follows opens the right screen.